The background sync workers have to see every weight record in the local database: every profile, synced and unsynced, deleted or not. Today the weight DAO only gives per-profile reactive streams and narrow blocking queries, such as the one that returns rows flagged deleted. A worker therefore has no plain, blocking way to pull the whole weight table in one call. Add that capability so the weight sync can run like the heart-beat and blood-pressure sync. The generated DAO implementation must keep the same Sentry span tracing as the other queries.

The weight DAO implementation already has several generated queries. The one nearest to what I need is the blocking query behind `getDeletedWeightRecords`, which filters on `is_deleted = 1`. The others include the profile-scoped history that returns a Flow, plus suspend insert, upsert and delete calls. Nothing returns the full table synchronously. A sync worker runs off the main thread and wants a snapshot, not a stream, so it has nothing to call. The heart-beat and blood-pressure DAOs are gaining the same kind of "every row of every profile" blocking method, and weight should match them.

On the interface I declare a plain non-suspend function annotated `@Query("SELECT * from weight_control")` that returns `List<WeightControlEntity>`. I considered two other routes. One is to reuse the Flow query and take its first emission. The other is to fold the deleted query into something more general. I ruled out both: the Flow version is keyed by profile id, and collecting it inside a worker adds coroutine plumbing for no benefit. The deleted query has callers that depend on its filter. A separate unfiltered query is the simplest fit.

The implementation class follows the same pattern as the existing methods. It takes the current Sentry span and starts a "db" child span described as `com.app.tlbx.database.dao.WeightControlDao`. It expands `*` into an explicit aliased column list in entity order: id, server_id, profile_id, server_profile_id, weight, creationDate, updateDate, is_synced, is_deleted. It acquires a zero-argument `RoomSQLiteQuery` and calls `assertNotSuspendingTransaction`, because the call blocks. It then reads the cursor by fixed indices 0 through 8. Because I alias the columns myself, the fixed indices are dependable. If someone later reorders entity fields, the SQL string and the indices have to move together.

For mapping, the record id and profile id are nullable strings, and the server id and server profile id are nullable Integers, so each of those is read with an `isNull` check first. Weight is a float. Both dates are longs. `is_synced` and `is_deleted` are stored as ints and converted with `!= 0`. On an exception the span gets `INTERNAL_ERROR` and the throwable before the exception is rethrown. In every path the cursor is closed, the span is finished and the statement is released. A successful run finishes the span with `OK`. The list is presized to the cursor count, and an empty table returns an empty list, not null.

The callers belong elsewhere. The new cache data source, which implements `WeightRepository`, needs a blocking accessor so `getLocalWeights` can probably be built on this query and then filtered for unsynced rows. The sync worker itself still needs a look to confirm it calls the query from a background thread and not from a coroutine inside a Room transaction. Otherwise the assert fires.

A Room in-memory test should insert rows for two profiles with mixed synced and deleted flags and check that all of them come back. It should check nullable server ids as both null and set, that weight comes back as an exact float, and that boolean flags survive the round trip. It should also confirm that an empty table yields an empty list.